The location map's ready callback calls unclear single-letter methods on the map, its settings object and the camera factory. They are hard to read and probably don't match the public Google Maps API the project builds against. The callback should use the readable, named public calls and keep its current behaviour.

Right now onMapReady calls gMap.a().b() and gMap.a().a() on the map's settings object, adds a marker at latLng, and calls gMap.a(...) twice: once with CameraUpdateFactory.newLatLng(latLng) and once with CameraUpdateFactory.a(15.0F). From context, the settings calls turn off all gestures and the zoom controls, and gMap.a(...) moves the camera. So I'll use getUiSettings() with setAllGesturesEnabled(false) and setZoomControlsEnabled(false), moveCamera, and CameraUpdateFactory.zoomTo(15.0F). The related callbacks, listeners and view holder around it are moving to the same named API, so this file has to match them.

I'll keep the order as it is: settings, then the marker, then centring, then zoom. I could merge the last two into one newLatLngZoom call, like the location listener does. But the comment describes centring followed by zoom 15, so I'll leave them as two steps. I'll use moveCamera rather than animateCamera so the camera still jumps into place with no animation. A test should check that gestures and zoom controls are off, that one marker sits at latLng, and that the camera ends on latLng at zoom 15.